When auto-read is on and the user taps 停止回答 while the answer's first sentences are being spoken, the generation stops but the reading keeps going. Also, once an answer finishes, its reading does not end cleanly with it. Stopping an answer should stop its reading, and a finished answer's reading should end with it.

Today `ChatViewModel` remembers only `speakingSegmentId` for queued speech segments. `stopGeneration` cancels `turnJob` and calls `finishAnswer` with "cancelled", but nothing goes to `speechQueue`, so whatever `Segment`s are already queued keep playing. The auto-read handler has no way to learn which speech turn to drop. I'll keep the turn id of the queued segments in a new `speakingTurnId` field. `sendQuestion` resets it to null together with `speakingSegmentId`, and the stream collector sets it from `speechEvent.turnId` whenever it enqueues a segment. On stop, if a turn id exists, I enqueue an `InterruptedState` carrying it before `finishAnswer`. If no segment has come yet, nothing is sent. The events comment should also mention interrupted answers.

On the collector side, a done event enqueues a `CompletedEvent` that carries `speakingTurnId`, possibly null when the answer arrived with no whole segment, so that answer still gets read. The test sends a question, waits for `manager.currentTurn`, calls `stopGeneration`, and asserts the player stops. It then asks another question and checks that new audio is written and that playback ends.